The DSBridge web view activity no longer builds against the project's current dependencies. It imports the bridge web view, the base presenter and a string utility from package locations that the rest of the app no longer uses. It reads the scan result through a class with an unclear name instead of the scanner library's own API, and it reads a permission field by the wrong name. The activity should compile again and keep working: a QR code scanned with an http(s) URL opens the payment web page, and a refused location permission still shows guidance.

Today the activity pulls DWebView from a local widget package, and BasePresenter and StringUtils from a shared core package. In onActivityResult, for request code 1, it gets the scanned text from l.f(data), a class whose name is unclear. NewCaptureActivity and MainBaseActivity are moving to CameraScan from com.king.zxing, and BasePresenter now lives in com.solmetix.logistics.base. That leaves this file pointing at types the scanner and presenter code no longer share. So I will use CameraScan.parseScanResult(data), the BasePresenter in com.solmetix.logistics.base, app.util.StringUtils (which MainBaseActivity already uses), and the DWebView from wendu.dsbridge.

RxPermissions' Permission names its field shouldShowRequestPermissionRationale, not shouldShowRationale. The location branch has to read that field. Otherwise it does not compile, and it could not choose between the rationale toast and showSettingsDialog. I am keeping the branch logic as it is. If the user denies the permission but it can still be asked for again, the toast shows. If the user has permanently denied it, the settings dialog opens. I am only correcting the field name.

The scan path must still guard on data != null and RESULT_OK. Only results starting with "https://" or "http://" should launch WebViewPayActivity. Empty results, which StringUtils.isEmpty catches, and plain text must do nothing. JsBridge and the other app.util imports still need a look, to confirm they resolve. A test should cover three cases: an http(s) scan result opens WebViewPayActivity, a non-URL result does not, and a refused location permission picks the toast or the dialog correctly.